String preferences are read through an oddly named `PreferenceUtils.getString2` accessor across the app. Call sites should use the plain `getString` name, the one people expect, so the preference API reads consistently. Behaviour must stay the same: null still means "not stored", and fallbacks still apply.

In this activity, the native banner id and native ad id are each read from preferences by calling `PreferenceUtils.getString2` twice: once to check for null, once to assign. If the banner key is missing, the code falls back to `R.string.facebook_native_banner`. The "2" suffix is unclear, and it sits alongside `getInt2` and `getBoolean2`. I am only moving the string accessor to the plain name, so those two stay as they are. I keep the existing null-check-then-read shape rather than collapsing it into one call. This is a rename, not a refactor, and the fallback logic must keep exactly its current meaning.

Renaming only works if every caller moves at once. That means `SplashActivity`, `AdManager`, `MoreAppActivity`, `CustomNotification`, `AppInstallReciever`, `PromoImageTask`, `MainActivity`, and the `MoreAppsTest` assertion. Whether `PreferenceUtils` keeps an alias still needs a look. A test should check that a stored key reads back unchanged, and that a missing key returns null so the resource fallback is still taken.